Several screens read items from list adapters and from the city picker's history list, and each time they have to cast the result to the right bean type: order list items, payment record items, and city entries. These casts are noisy and repeated. They also push type checking to run time, so a wrong cast would only show up as a crash. The collections should expose their element types, so that order search, the orders tab and bank payment can use items directly, without casts. What users see must not change.

Right now the order search screen picks a city from history with calls like ((CityBean.DataBean) cityPicker.getHistoryList().get(index)).getId() and .getShortName(), once for the departure field and once for the terminal field, in each of two separate callbacks. In onItemClick and onItemChildClick it casts the adapter to OrderListAdapter, then casts getItem(position) again to OrderListData.DataBean.PageBean.ListBean before reading getOrderId(). OrdersFragment does the same double cast. OrderPayBankActivity casts recordListAdapter.getItem(...) to RecordListItemBean in its cancel, confirm and dismiss handlers. The casts are needed probably because the adapters and the history list are declared with raw or untyped elements, so get and getItem return Object.

The fix belongs at the source: give the adapters and the picker's history list their element types. With that in place, getItem and get return the bean type and every call site simply drops its cast. I could instead add a typed helper on each screen, or suppress unchecked warnings. Either way the untyped declarations would stay, and the next caller would cast again. Fixing the declarations lets the compiler check every use. I have to be sure the declarations in OrderListAdapter, the record list adapter and the city picker's getHistoryList really carry these types. Otherwise the calls without casts will not compile.

The cast from BaseQuickAdapter to OrderListAdapter stays. The listener methods still receive a raw BaseQuickAdapter, so only the item cast goes away. Behaviour should be identical. The same objects are returned, and an out-of-range index or a null item behaves exactly as it does now, because I am not touching how items are looked up. One thing needs a look: anything else that adds elements to the history list or the adapters with a different type. Typing the containers would now reject that at compile time, which is what I want. It may still surface call sites that need adjusting.

For verification, the main check is that the project compiles with no casts at these sites. A test should also confirm three things: clicking an order row or one of its child views still passes the same orderId, choosing a history city still sets the departure or terminal tag to its id and its text to its short name, and the payment record dialog still clears or submits the selected record's bill id.